The constant timeline selection presenter no longer compiles. The argument class nested in GetEvbeLorRows has been renamed, and the infix call style no longer fits the use case. The presenter needs to match that API so the selection screen builds again.

Right now TimelineSelectConstantPresenter types its dependency as UseCase<GetEvbeLorRows.EvbeLorRowsArg, List<TimelineSelectRow>>. It calls it infix-style, as getEvbeLorRows run GetEvbeLorRows.EvbeLorRowsArg(patientId, TimelineItemType.CONSTANT), inside a coroutine on the injected dispatcher. Other files in this change rename types and fields the same way, such as RallenoCard becoming BeneficiaryLookup and forMe becoming me. They also call run with ordinary parentheses, as in retrieveAlreadyExistingPatient.run(arg). So GetEvbeLorRows probably now exposes a nested class named Arg. Whether run is still infix needs a look. Either way, a plain call works.

I only need to change the constructor's type parameter and the call site. Launching on dispatcher + job, and calling showItems on that dispatcher, stay as they are. I should check where this presenter is built, probably in DI wiring, and update any other users of EvbeLorRowsArg. An existing presenter test should construct GetEvbeLorRows.Arg with CONSTANT and the patient id, and assert that showItems receives the use case's rows.